The config-access convention in the shared argument helpers is changing, and SpellCheckSimpleAnalysis still passes its task configuration by parameter name (`taskConfigs = taskConfigs`) when it resolves input paths and column arguments. It should pass the configuration the same way the other blocks do, so it keeps building and reading the same inputs and column names as before.

Today `load` in SpellCheckSimpleAnalysis reads either the spellcheck analysis CSV or the singularized CSV, chosen by whether "singularized_df_path" is among the input names. It then sets three column names (original, mistake and corrected query) through `setArgument` with defaults, each time passing the config as a named argument. The helpers in ArgumentsSetterUtils are being reworked: other blocks move from calling `taskConfigs()` to `taskConfigs` with no parentheses, and the new extract blocks pass the config positionally. A call that names the parameter depends on the helper's exact parameter name and layout, so it is probably what breaks here. Passing it positionally works whatever the parameter is called.

The default values, the input keys and the `useSingularizedDf` branch all stay as they are, so behaviour should not move. Other blocks that use the named form still need a look. A test should check that, with and without "singularized_df_path", the right DataFrame loads and the three columns resolve to "query", "mistake_queries" and "spell_corrected_query" when nothing is overridden.